The secondary driver quote flow can hand itself to the relationship step, but the licence date step and the legal history step each need the flow as a different kind of navigator. At present the flow cannot be handed to them. Both steps should be able to use the flow directly. A refresh from the licence date step should open the licence quote.

ScreenContract currently extends QuoteStep, QuoteScreen and DialogActionListener. It already adapts QuoteScreen onto its own operations: navigateNext calls onNext, and onIxneLin calls onClose. The name onIxneLin is unclear, but it acts as the "this driver is ruled out" exit. The licence date step wants a RefreshableListener. The legal history step wants an AppNavigator. Rather than build a separate adapter object for each step, I follow the pattern the contract already uses. The flow itself takes on those interfaces, and the contract maps each callback onto its existing operations. For RefreshableListener, refresh simply becomes openQuote. For AppNavigator I add no override here. That probably means its members either have defaults or already line up with methods the flow declares. I still need to check that in AppNavigator, and confirm that no signature clashes with QuoteScreen or DialogActionListener.

Because refresh now has a default in the interface, implementers get it for free. I need to check that no implementer already defines a refresh with different behaviour. The class doc should say which navigator each step takes the flow as. A test should show that calling refresh on the flow opens the licence quote, and that the legal history step can accept the flow as its AppNavigator.